In the teacher app, course descriptions show their raw HTML markup as text. This happens in the My Courses list and on the course home screen. The course information screen also shows the course state as a bare enum name, not the localized label the list uses. Descriptions should be rendered as formatted text. The information screen should show the same state label as the list, so that a course reads the same everywhere and in every language.

The list adapter in MyCourseFragment sets descriptionText straight from course.description, so any markup the server sends appears literally. It builds the state label through a private instance method, stateText(NPCourse). That method maps course.state through the switch table to the string resources (coming soon, registing, unpublished, finished), and it goes through the fragment's getResources(). CourseInfoFragment can't reach that method, so it falls back to course.state.name(). The result is an untranslated constant that doesn't match the list.

I'll make stateText a static method on the adapter that takes a Resources argument and keep the current mapping, including the empty string for a null state or an unmapped value. The info screen can then call MyCourseFragment.MyAdapter.stateText(getResources(), course). That way the label logic lives in one place and isn't copied into a second switch. For descriptions I'll wrap the text in Html.fromHtml and guard null with an empty string first, since fromHtml shouldn't be handed null. CourseHomeFragment needs the same treatment, with an added check for a null description.

A test should check that the list shows the resource text for the unpublished state. It should use getString and not a hardcoded English literal, so it holds in any locale. A check that a description containing markup shows only its visible text would probably be worth adding too.